The SimpleTextBinding class and its sibling binding classes depend on short, unclear type and resource names where the standard AndroidX data binding component and tag id belong. They should build and behave against the real data binding library, so that views can be looked up from their binding.

Both SimpleTextBinding constructors take a bindingComponent typed as u1.l.e. The private constructor then tags the root view with u1.l.m.a.dataBinding. It is unclear what those names refer to. Binding lookups key off the data binding library's own dataBinding id, so I want the component typed as androidx.databinding.DataBindingComponent and the tag set under androidx.databinding.library.R.id.dataBinding. This class already calls invalidateAll by name. WebViewBinding2 is different: it still uses single-letter overrides, so those get their proper names too. I'll write the types fully qualified rather than importing them, which keeps the edit local to the signatures.

I should check that StringValueBinding's constructor and ViewDataBinding.mapBindings accept DataBindingComponent. I also need to check that any caller still passing the old type gets updated. The slot count of two and the setTag(null) clearing stay as they are. A test should inflate this layout and confirm that the binding retrieved from the root view through the library's lookup is this instance. It should also confirm that rootLayout and titleView are mapped from slots 0 and 1.